In the search filter drawer, the clear, close and confirm buttons do nothing when tapped. Clearing a selection, closing the drawer and applying a mall or price filter should all work. Right now users cannot narrow their search results through the drawer at all.

The onClick switch in FilterSelectionFragment dispatches on R.id.filter_clear, R.id.btn_close and R.id.btn_confirm. Those ids probably no longer match the views the drawer's layout actually gives its buttons. So when a button is tapped, v.getId() hits no case. Nothing happens: no clearSelection, no onFilterClosed callback, no analytics event. The layout names its buttons click_btn, close and click_btn_2. The simplest fix is to match the switch cases to those ids and keep each branch's body unchanged. Renaming the layout ids instead could break other code that still needs a look.

The @OnClick binding itself probably also has to cover these ids, and that is worth checking. The tests should open the drawer from tb_filter. They should pick a mall and a price range, press click_btn_2, and check that only matching results remain and the drawer closes. A second test should clear an initial mall filter and confirm, then check that every mall shows again.